The journey detail screen's loading code carries clutter: a local variable for the request object that is only used to start it, and a cast on the parsed JSON result that appears unnecessary. Tidy it for readability, matching the same cleanup elsewhere, with no change in behaviour.

The lineDetail.do request stores the AsynPost in a local variable named post only to call execute() on the next line. The variable adds nothing, so I chain execute() directly onto the constructor. The URL, paramsmap, the value 1 and the CompleteFuncData callback stay exactly the same, and so does the no-argument execute() call. In success, the result of JSONUtils.getObjfromJson is cast to HashMap<String, Object> before it is assigned to listvaluesnet. That cast is probably redundant. I still need to confirm that getObjfromJson's return type can be assigned to listvaluesnet without a cast, or the code will not compile.

I am leaving the cast on journeyDays alone, along with the null and size checks and the PhoneUtils.closeLoading() call. The other screens are getting the same cleanup, so the pattern stays consistent across them. To test it, I would open a journey detail and check that routes still fills from journeyDays and that the loading dialog closes on both success and an empty response.